After a rep picks a route in Today's Work and the day is synchronized, nothing checks that the dashboard reflects it. The Attendance tile should count the day as Present. The Expenses tile should list two rows for the day, both Pending: the route's Travelling fare (147 for Ludhiana to Khanna) and the head quarter's Daily allowance (200). These tiles are what reps and managers read to settle the month. A route pick that saves locally but never shows there after sync would go unnoticed, so the route-pick test should follow the day through to both tiles.

The route-pick test currently stops once Today's Work finishes and login_today_status holds "Ludhiana,Khanna" as the day's route_text. That proves the local save and nothing after it. The dashboard intent comes from logIn("rep1") inside the todaysWork helper and is passed straight to Robolectric.buildActivity, so the test has no handle on it later. I'll keep it in a dashboard field, assigned inline in that call, so the test can reopen tiles from the same signed-in home without a second sign-in.

After the existing assertions I call runSync, then open the attendance tile through openTile and wait for presentTv to read "1\nPresent". Then I open the expenses tile, which is ExpensesForMonth, wait for its list adapter to hold two rows, and check their text. Row 0 is the travelling fare of 147 and row 1 the daily allowance of 200, each prefixed by today's date through DataBaseHelper.convert_date_yyyy_MM_dd. Both the order and the exact spacing are pinned, which is what the list renders. I use await rather than asserting straight away because both tiles probably fill from the server in the background.

The expenses tile rebuilds the month's rows through saveMonth, which in this same round is being changed. It now skips inserting a server row when a local row with that expense_id_server already exists, and keeps rows whose TA_DA_edit change is still unsynced. That means a duplicate row would show up as a count other than 2, so exactly two rows is the right check. Whether the backend stub really produces 147 and 200 for this route and head quarter is something I still need to confirm when I run the test, and the new AttendanceReport and ExpensesForMonth imports have to be added.